This class does not build. Several switch statements over the COINTYPE, MSNPARAM, TYPEQUEST and ARMKIND enums go through ordinal lookup tables that were never defined. Only the cache fields for the first three exist, and ARMKIND has none. These lookups need to work so the class compiles and each switch reaches the right branch. The convention the switches assume is that case k means the constant whose ordinal is k-1. This matters because coin handling, mission parameters, quest types and arm kinds all dispatch through these switches.

The class already declares the static int array fields $SWITCH_TABLE$jp$co$ralberix$dragon$df_Types$COINTYPE, ...$MSNPARAM and ...$TYPEQUEST, but nothing ever fills them. The switch sites elsewhere in the class probably call a same-named no-argument static method, index the result with the constant's ordinal, and switch on that number. Those methods don't exist, so the calls can't resolve. ARMKIND is in worse shape because it has no cache field either. Until these accessors exist the class won't compile, and that holds up the whole build.

The case labels at those sites start at 1 and follow declaration order. So each accessor has to return a table in which index ordinal() holds ordinal() + 1. I plan to add one accessor per enum. Each one checks whether its field is null, and if so allocates an array of size values().length, loops over values(), stores ordinal + 1 for each constant, assigns the array to the field, and returns the field. I'll add the missing ARMKIND field next to the MSNPARAM and TYPEQUEST fields. Each accessor sits near its field, and each gets a short comment stating the k to ordinal k-1 convention so the case numbers can be read.

I could rewrite every switch to use the enum constants directly. That would make the odd-looking names go away. But it touches many call sites, and each one would need its numeric cases translated back to constants by hand, which is easy to get wrong. Supplying the accessors the existing code already expects is smaller, keeps every switch unchanged, and is easy to check. Building the table in a loop, instead of writing out one assignment per constant, also keeps it correct if a constant is added or reordered. The case numbers in the switches would still need revisiting then, but the table itself would not.

Edge cases: every slot gets filled, so no entry is left at the default 0, which would fall through to a default branch. The lazy initialisation isn't synchronised. Two threads racing would each build an identical array, and the last write wins. That is harmless because the contents are the same, so I don't plan to add locking. Sizing from values().length means the array always covers every ordinal.

Nothing else should need to change, but I still need to check that every switch site calls the accessor names exactly as I spell them. I also need to confirm that the ARMKIND switches rely on the same one-based numbering as the others. A test should assert, for each of the four enums, that the table at c.ordinal() equals c.ordinal() + 1 for every constant. It should also check that the array length equals values().length and that repeated calls return the same array instance. A higher-level check could drive one switch with the first and last constant of an enum and confirm the expected branch runs.